The right-side price-line drawing routine in AfterMarketSecuritiesOffset is hard to read. Its locals have opaque names. Two lists named arrayList and arrayList2 hold the collected x and y coordinates. i2 is the column counter, f is the parsed price and f3 is the column's midpoint x. Anyone reviewing or debugging the chart has to trace each call to work out what these values are. I want the locals renamed to say what they hold, so the routine can be maintained. The drawing output must stay exactly the same for stocks and indexes, in every period and in both full-screen and normal mode.

The routine walks the content items in reverse. It starts with i at verticalDivideNum and a column counter at zero, and keeps going while the counter is at most verticalDivideNum and i is not negative. For each step it reads a price from the item. Stocks use field f and indexes use field j. Commas and whitespace are stripped first, and a value that cannot be parsed stays 0. It then takes the midpoint of verticalLineX at the column and at the next column. Based on period it hands these values to collectPricePoints or onDrawIndexCOtherBrokenLine. Stocks in full screen collect nothing. After the loop, drawPriceLine is called once with the path and the two lists.

The problem is only readability. The names arrayList, arrayList2, i2, f and f3 say nothing about what they mean. There is a second trap: the parsed local f shares a name with the item's field f that is read just above it. That makes the stock branch easy to misread. From how the lists are passed to collectPricePoints and onDrawIndexCOtherBrokenLine and then to drawPriceLine, the first list probably holds x values and the second y values. I should confirm that order against those helpers' parameter names before I commit to arrayX and arrayY. If I get it backwards, the new names will mislead instead of help.

I'll rename the locals to arrayX, arrayY, column, price and currentX. I'll also update the comment that refers to verticalLineX[i2] so it uses the new counter name. I'm keeping i as it is, because it is simply the reversed item index and the existing comment already explains how it maps to column 0. I considered pulling the four near-identical period branches into one call that passes the period index. The code almost invites it, since only the first argument changes. But that is a structural change, and it would be harder to prove it behaves the same. Here I want a change that cannot alter behaviour, so I'm doing only the renames.

I need to make sure every occurrence is renamed together. That covers all eight helper calls, the loop condition, the increment and the final drawPriceLine call. A missed reference either fails to compile, which is fine, or in Java could quietly pick up a field. I don't think any field named column, price or currentX exists in this class or AfterMarketSecuritiesStock. Still, I should check for one, because a shadowing clash would change meaning. The catch variables e and e2 stay as they are.

No other files need to change. The helper signatures stay the same, and only the names of the arguments passed to them change. The behaviour worth noting stays identical. An unparsable price still falls back to 0. Full-screen stocks still leave both lists empty, and drawPriceLine still runs even then. The index path still passes true to select the right-side thresholds.

There is nothing new to test. Still, a regression check against the existing behaviour would confirm the renames changed nothing. It should cover each of the four periods for both a stock and an index. It should check that the lists reaching drawPriceLine have one pair per column in non-full-screen stock mode and are empty in full-screen stock mode. It should also check that a comma-formatted or malformed price parses to the expected value or to 0.